Any fragment or caller can write `isFragmentRemoved` like an ordinary field, yet the value actually lives in FragmentBackStackUtils. The property should become read-only, and marking a fragment as removed should be a clear, explicit call. That keeps removal tracking from looking like local state and makes each write easy to spot.

Today BaseFragment declares `isFragmentRemoved` as an open var. Its getter reads `FragmentBackStackUtils.isRemoved(this)` and its setter forwards to `FragmentBackStackUtils.setRemoved(this, value)`. A plain assignment such as `isFragmentRemoved = true` therefore looks local but changes external state. I'll make the property a read-only open val that keeps the same getter. Writes will go through an open `setFragmentRemoved(isPopped)` that calls `setRemoved`. I could keep the var and only document it, but then the hidden side effect stays in the code, and subclasses could still override the setter in ways that are hard to follow.

Since the setter goes away, every assignment has to be rewritten. In this class that means the point-select screen's spot-data handover and `onBackPressed`. CommunitySpotEditFragment, ImageEditorFragment and the coordinate develop-option fragment need the same rewrite. Any subclass that overrides the var probably needs a look too. Behaviour should not change, so a test should pin down that after `setFragmentRemoved(true)`, `isFragmentRemoved` reads true through FragmentBackStackUtils.